Many view lookups across the dialogs, activities, fragments and adapters still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type from the variable it is assigned to. These casts are noise: they raise redundant-cast warnings, clutter the binding code, and repeat the type already stated on the field or local. The code should assign those lookups directly, with no change in behaviour, and the build should stop reporting these redundant casts.

In InputDialogFragment's dialog setup, each lookup is cast to the type of the field it lands in. primaryButton and secondaryButton are cast to CustomButton, the two image buttons to ImageButton, loadingPanel to LinearLayout, and the local scrollView to CustomScrollView. The generic findViewById probably already infers each of these from the assignment target, so the casts add nothing. The same pattern shows up in ShareMessageDialog, TimePickerDialog's bindViews, AlertDialogActivity, TrashSettingFragment and the view holder in TrashListAdapter, so I clean them up together and not file by file.

Dropping the explicit cast does not weaken the type check. The compiler still inserts a checkcast when the generic result is stored into a typed field or local, so a wrong view type still fails at the same point. Calls used inline, like dialog.findViewById(...).setOnClickListener, already infer View and need no change. The null check on the loadingLayout lookup also stays as it is. A few casts remain for now, such as titleView's CustomTextView cast and the TimePicker cast in bindViews. Removing them would also be harmless, but they can go in a later pass. Any cast whose result feeds an overloaded or generic parameter, with no assignment target, would need a closer look, because inference may not pick the intended type there. The findViewTyped helper calls are a different mechanism, and I leave them alone.

There is no behavioural change to test. The project should compile, and these redundant-cast warnings should disappear from the touched files. Existing UI or instrumentation tests should still open each dialog and find every button. Clicks on the primary and image buttons should still reach the fragment's listener, and the scroll view's touch listener should still hide the keyboard.